The light screen's two LED colour pickers each start on a blue value hard-coded in place. Other tunable values in the app are moving to a single shared settings location. The starting LED colour should live there too, so it can be changed once without hunting through UI code.

In LightFragment, led1 and led2 each get a seed array (cColors1, and cColors2, which keeps magenta first and reverses the other five). Each is then set with setColor(0xff0000ff, false), so both start on the same blue as a literal repeated twice. The same cleanup is going on elsewhere. Timeouts, sleeps and polling intervals in BluetoothAdministrator and MessageQueue are moving to named values in Constants. The default LED colour belongs with them, so I'll read Constants.defaultLedColor in both setColor calls.

I keep the seed arrays inline, because they are layout detail tied to each bar, not a shared default. I also keep the false argument as it is. Constants.defaultLedColor has to exist as an int, and it should keep the alpha byte. It probably stays 0xff0000ff so behaviour doesn't change. A check should confirm that both pickers still start on that colour and that both read the same constant.